Dialogs and screens reach the shared data-binding mapper and inflate helper through several different holder names. Here it is BindingMapperHolder and DataBindingInflater.inflateInternal, while other places use DataBinderMappers, DataBindingComponent, DataBindingMapperHolder and DataBindingInflater.inflate. The connect-internet-fail dialog should use the same single mapper holder and the same inflate entry point as the other dialogs. That removes duplicate access paths and makes every binding inflate the same way.

Right now inflateViewBinding in DialogConnectInternetFail does three things. It reads DialogConnectInternetFailBinding.INIT_TOKEN and BindingMapperHolder.mapper so both classes are loaded. It then calls DataBindingInflater.inflateInternal with R.layout.dialog_connect_internet_fail, a null parent, attach false and a null component. The container argument is ignored. The other dialogs and activities are moving to BindingRegistry.mapper and qz4.E, so this file should point at the same two. I'll keep the call shape identical: same layout id, null root, false, null component. The inflation behaviour and the checked cast to DialogConnectInternetFailBinding should not change. The name qz4 is unclear, but it is the shared entry point the other files call, so I use it as-is and don't add a wrapper of my own.

Beyond the two import swaps, I still need to check that BindingRegistry.mapper has the DataBinderMapperImpl type. I also need to confirm that qz4.E takes the same five arguments and returns something I can cast to the binding, as inflateInternal did. Any remaining references to BindingMapperHolder or inflateInternal elsewhere should move too. A test should open the dialog and confirm it inflates to a non-null DialogConnectInternetFailBinding with no parent attached.